In PatientFragmentTest, the check that 赵六's row shows no disease name digs the TextView out of the list row by hand, with a cast and a chain of calls. It should use the same short text-reading helper the other screen tests share, so the assertion stays readable and consistent.

The search test types "六" into search_content and waits until 赵六 appears in the results. It then takes the first child of the found list, looks up cardholder_dis_name, casts the view to TextView, and calls getText().toString() to assert an empty string. That inline cast-and-convert is noise around a one-line intent, and other screen tests now read text through shared helpers. So I want a call on Screens, text(view, id), that returns the string for a child view. I'll route the assertion through it and import com.rennevan.visit.Screens.

Screens.text needs to take a root View and an id. I still need to check whether it already accepts a View or only an Activity. The test's meaning must not change. It still asserts "" for 赵六's disease name on the row that previously showed 张三's 头痛, so a recycled row that isn't cleared still fails. Once this line uses the helper, the TextView cast may no longer be needed in this test. The import is probably still used elsewhere, though, so I'll leave it.